The blacklist handling class has misleading local variable names that make it harder to read and maintain. In several methods, a Boolean that holds the value of the "printBlackListLog" property is named as if it controlled printing a count, even though it only gates whether log messages are written. In getBlackHostPair, the map returned by getGlobalBlacklist is named as if it were the monitor list. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same, with no change to logging, retries or the blacklist contents.

Reading this class, I keep tripping over two names. In getBlackHostPair the local that holds the result of BlackListManager.getInstance().getGlobalBlacklist() is called monitorList. The class also keeps a monitor list of its own and has removeMonitorHost, so a reader could easily think this method walks the monitor hosts instead of the global blacklist. The method builds blacklistClone from each HostInfo's getHostPair(), so the source really is the blacklist, and the name should say so.

The second name is bPrintCount. It shows up in the connection-attempt method with its retry loop over numRetries, in the run loop that sleeps on intervalTime, and in the block further down that reads props from hostinfo. In every one of these places it is set from Boolean.parseBoolean on getProperty("printBlackListLog", "false"), called on prop in the connect method and on props in the other two. It is then used only as a guard: when it is true, the code builds a Throwable to get the file and line prefix and writes log lines; when it and a non-null log are true, the exception message goes to log.logInfo. Nothing is counted. The name makes a reader look for a counter that does not exist. bPrintLog matches the property it comes from and what it controls.

I am keeping this a pure rename. A bigger cleanup is tempting: the property is parsed again in each method, and the Throwable/StackTraceElement prefix code is copied in several places, so one helper could read the flag and build the prefix. But that changes structure and perhaps when the property is read, since the run loop reads it per host from host.getProperties() and the connect method reads it from prop inside each attempt. Those timing details should not change as a side effect of a naming fix. A helper can come later as its own piece of work. I also keep the boxed Boolean type and the initial false value exactly as they are.

For edge cases, the main risk is missing an occurrence. In the connect method the variable is declared before the loop, assigned inside the try, and read again in two catch blocks. The run loop is the same: declared at the top of the while body and read in two catch blocks after the try. In the last method it is declared and used inside one try. Each declaration is local to its method, so there is no shadowing between them. As far as I can tell the name does not leak out of any method. The compiler will flag any reference I miss, because the old name will no longer resolve. Since these are locals, no other file can refer to them, so nothing else in the project has to change.

monitorList in getBlackHostPair is used only in the for-each header, so renaming it to blackList touches just the declaration and that loop. The returned list and its order, taken from the map's entrySet iteration, stay the same.

Tests only need to confirm that behaviour is unchanged. getBlackHostPair should still return the host pair of every entry in the global blacklist. With printBlackListLog set to "true" the logger should still get the same info messages, and with it unset or "false" it should get none from these paths. Any existing tests should pass as they are, because nothing observable changes.